CipsStrategyController and CacheConfigProvider still read CIPSGlobals.isEnabled to decide whether optValue rethrows parse errors and whether reporting and sampling run. The global holding the debug state is now CIPSGlobals.debugEnabled, so these checks need to follow it to keep debug-only behavior consistent.

Today optValue in CipsStrategyController catches any Throwable, including the CIPRuntimeException it raises for a null def or an unsupported def type. It rethrows only when CIPSGlobals.isEnabled is true and otherwise returns def. The default CacheConfigProvider uses the same flag for getOwnerReportConfigs, getReportRate, isLruCleanReportEnabled and isFileDownloadReportEnabled. The CIPSGlobals fields are being renamed alongside this: context becomes appContext, taskExecutor becomes executor, and config and configProvider become strategy. The flag that gates debug-time behavior is debugEnabled, so isEnabled is the stale name here.

I'm swapping the reference and changing nothing else. This is a rename, not a change in meaning. The javadoc on optValue names the flag, so it changes with the code. CIPStorageGlobal has its own debugEnabled field, now set from config.owner. Whether CIPSGlobals.debugEnabled is fed the same way still needs a look. A test should check that optValue throws for an unsupported def type when debugEnabled is true and returns def when it is false.